The background task that runs the files query still overrides its work and completion steps with raw Object signatures. It should take and return the typed description container, like the other list loaders now being typed, so it matches its base task and callers get a container, not a bare Object.

Right now the inner task's doInBackground takes an Object[] and returns Object. onPostExecute accepts an Object and immediately casts it to DescriptionContainer. The base task is probably now parameterised on its result type, alongside the wider move to typed list callbacks and the renamed background-task hooks elsewhere. If so, these raw overrides no longer line up with it. I could keep Object and cast on both sides, but that hides the result type from the framework and from anyone reading it. So I declare doInBackground as a varargs Object... returning DescriptionContainer<DescriptionItem>, and onPostExecute as taking that same type.

The bodies stay as they are. The local container in doInBackground is still the raw DescriptionContainer, so returning it is only an unchecked conversion. The cast in onPostExecute becomes redundant but harmless. The null handling must not change: a null result reaches onError only when the callback is not cancelled, and the exception passed may be null. A test should pin down both things. A successful build delivers the container to the callback. A null result with no caught exception calls onError with null, and does not call it once cancelled.